The freight entities, Freight among them, mark their JSON field names with an annotation imported as `a9.c_2`. Its meaning is unclear, and readers cannot tell what library it comes from. JSON names like "driver_info" and "loading_at" must keep mapping to the same properties, so that API responses deserialize exactly as they do today.

Today each Freight property carries `@c_2("...")` with its JSON key: destination, driver_info, id, loading_at, origin, price, properties, status, status_text and title. The name `c_2` in package `a9` says nothing. Neighbouring models in this module (Destination, Origin, ProfileHeader, Chart, DataChart) and `Msg` in core use the same annotation. LoadItem uses yet another one, `json.JsonKey`. I'm moving all of them to Gson's `SerializedName`, because that is what the parser probably reads, and it gives one clear annotation everywhere. Writing a new local annotation would only add a third name.

The JSON strings must stay exactly the same, so only the annotation name changes. Freight has no `@field:` targets, unlike ProfileHeader and Chart, and I keep each target as it is. Kotlin then applies its default target, so I should check that Gson still sees the annotation on the backing fields for constructor properties. A test should parse a sample freight JSON and check that driverInfo, loadingAt and statusText are filled, and that driverInfo stays null when its key is missing.